When a related story in the news detail screen has a reporter entry whose name is null, building its list row crashes instead of showing the fallback byline "News Desk". A missing reporter name should show the fallback, the same as a blank one, so the screen keeps working.

In DetailBeritaTwoActivity, the related-news loop fills map2 for each beritaTerkait. It checks that getREPORTER() is not empty and then calls isEmpty() directly on the first REPORTER's getREPORTER_NAME(). If the feed sends that reporter without a name, the string is probably null, so the call throws a NullPointerException and the whole row build fails. The intended fallback, "News Desk", only covers an empty reporter list or an empty string. I'll route the name through TextUtils.isEmpty, which treats null and "" the same, and add its import. That keeps the condition on one line and avoids an extra local variable. The same pattern recurs across the other list and detail screens, and those get the same guard, each keeping its own fallback label.

The list-emptiness check stays as it is. A null getREPORTER() list would still throw here, unlike MostViewActivity, which also guards against null. Whether the feed can send a null list here still needs a look. A test should feed one related item with a null reporter name and one with "", expect "News Desk" for both, and expect a real name to pass through unchanged.